The thumbnail export filter still uses the math types `k.a.n.a` and `k.a.n.b` and calls like `z()` for its matrices and orientation. Their names are unclear. The render model's pre and post matrix setters, and the orientation hook on the render-effect strategy, now take Rajawali's `Matrix4` and `Quaternion`, so the filter has to use those types too. After the change it should build and behave as before: the same initial-orientation override, the same optional pre matrix, and the same per-frame gyro post matrix.

The filter builds a `BaseRenderEffectStrategy` whose `changeDefaultOrientation` returns the export param's init orientation when one is set. It reads an optional pre matrix from `mExportParam` and passes it to the render model only when it is non-null. For each video frame it asks `mGyroDecoder` for a float array at `rawPtsMs * 1000`, and when that array is non-null it wraps it in a matrix, calls `z()` on it, and sets the result as the post matrix. All of these use `k.a.n.a` and `k.a.n.b`, whose names are unclear. `RenderModel`, the batch task and the logo model are moving to `org.rajawali3d.math.Matrix4` and `Quaternion`, so this file no longer fits the model's signatures.

The simplest consistent fix is to swap the imports and types directly rather than add an adapter. I map `z()` to `transpose()`, matching how the batch task's equivalent `getMatrix` is being rewritten. Nothing here needs element-wise multiply, so I don't bring in the `MathUtils` helper the batch task uses. The `k.a.o.c` import stays as it is. The export param's `getInitOrientation` and `getPreMatrix` probably need to return the new types as well, and I still need to check that.

`getMatrix` has an odd null branch: it creates a matrix and throws it away. The frame loop already skips null gyro data, so that branch isn't reached from here. I keep the types-only scope and note the branch for a follow-up.

A test should pin down three things. The post matrix set on the render model equals the transpose of the gyro array. A null pre matrix leaves the model's default untouched. The strategy returns the param's quaternion when one is set.